The hashCode of AnwesenheitRequest combines its fields through a helper called `o32.e`. That name says nothing about what it does, so anyone reading the code has to look it up. The same helper is used across the request classes. It should go through a descriptively named helper instead, and hash values must not change.

Right now AnwesenheitRequest.hashCode starts from Integer.hashCode(mitarbeiterId) * 31. It then nests three calls to `o32.e(acc, 31, str)` to fold in datum, von and bis. Last it adds beschreibung's hash, or 0 when beschreibung is null. The existing comment says each step multiplies by 31 and adds the next string's hash, so the helper is a seeded string-hash step. I'll point the import and the three calls at `Internal.hashStringWithSeed`, which keeps the same argument order, so the result should stay the same. That only holds if `Internal.hashStringWithSeed` really matches `o32.e` for all three fields; I still need to check how it treats a null among datum, von or bis. Renaming the call site is cleaner than rewriting the fold by hand, because that would copy the helper's behaviour in each class.

The same import and call swap applies to WorkItemCreateRequest and RegieCreateRequest. ZeitCreateRequest gets `Internal.hashWith`, and I should confirm that this and `hashStringWithSeed` compute the same thing. A test should pin AnwesenheitRequest's hashCode against a hand-computed value. It should cover a null beschreibung and check that two equal instances hash the same.